The rename handling in RenameFileClickListener passes raw literals to Android APIs: `(int) 0` for the toast duration and the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" for the media-scan broadcast. These are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged, to match the cleanup going on across the app's other listeners.

Today the listener shows a toast with duration `(int) 0` in two places. One is the "rename_exist" message, shown when the target file already exists. The other is the "rename_invalid" message in the outer else branch. After a successful `renameTo`, it deletes the old MediaStore row and broadcasts an Intent built from the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Zero is the value of `Toast.LENGTH_SHORT`, and that string is the value of `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. So I can swap in the named constants without changing what the user sees or what the scanner receives.

I'm deliberately not reworking the logic. The stray `newFile.getName()` call stays, and so do the `(Context)`/`(CharSequence)` casts and the raw `0` flag passed to `hideSoftInputFromWindow`. This is only a readability pass, and it parallels the same kind of change in VideoMenuItemClickListener, ConditionCheckClickListener and ShareToWhatsAppClickListener. There is no new behaviour to test. A check would only confirm that both toasts are still short and that the scan broadcast carries the same action and the new file's URI.